Several admin panels carry redundant casts on fields and locals that already have the right type. Examples are casting checkboxes to Component just to call setName, or casting to NList or NMved to call their own methods. These casts clutter the code and hide the real types. Remove them, with behaviour unchanged.

In InheritedObjectCard, the five rights checkboxes (supervisorCB, browseCB, createCB, renameCB, deleteCB) are each cast to Component before setName is called to give them accessibility names. They are already added to rightsPanel as components, and setName is inherited from Component, so the cast adds nothing. The same pattern runs through sibling panels: errorLogTA, the Mved fields, parent.list cast to NList, and descriptionAttrib cast to ObjectAttribute. Probably an earlier declaration used looser types that have since been narrowed.

I'm removing the casts rather than retyping the fields, since the declarations already suffice. The names "Supervisor", "Browse", "Create", "Rename" and "Delete" stay exactly as they are, because accessibility tooling likely looks them up. If Component is now unused in this file, its import may be left dangling, and I still need to check that. Compilation is the main check. A test can pin down that each checkbox still reports its expected getName.